The bind-phone update screen calls its helper utilities through one-letter names: ToastUtils.l, RegexUtils.b, DeviceUtils.b and DeviceUtils.c, and GsonUtils.b. Nobody reading the screen can tell which one shows a toast, which one checks a phone number, or which one parses JSON. Other activities in the app are being moved to the utility library's normal descriptive calls, and this screen should match them. Behaviour must stay exactly the same: the same prompts, the same phone-number check, the same device name sent to the server, and the same handling of responses.

In this activity, every user-facing message goes through ToastUtils.l. Phone-number validation goes through RegexUtils.b, and server responses are parsed with GsonUtils.b into BaseBean. The device name posted with the rebind request is built as DeviceUtils.b() plus a space plus DeviceUtils.c(). From the call sites I can infer roughly what each one does. The name l sits next to plain Chinese prompts, so it shows a message. The name b takes a phone string and returns a boolean, so it is a mobile-number check. The two DeviceUtils calls feed a "DeviceName" field, so they probably return manufacturer and model. Nothing in the names themselves confirms any of this, and that is the problem I want to fix.

The sibling screens are getting the same treatment. ReloadBindAccountActivity, BindTelActivity and LogoutPersonActivity are moving to ToastUtils.showShort, RegexUtils.isMobileExact, GsonUtils.fromJson and GsonUtils.toJson, and DeviceUtils.getManufacturer and getModel. ReloadBindAccountActivity already uses GsonUtils.fromJson in one place, so the descriptive API is available in the build. I will map each call the same way here, so the whole feature reads the same. The other option is a small local wrapper with friendlier names. I reject it because it adds a layer on top of a library whose own names already say what they mean, and the other activities do not use one.

The mapping only holds if the semantics match. I am assuming l is a short toast. If it were a long one, showShort would shorten how long messages stay on screen. I am also assuming b is the exact mobile match and not a looser "simple" check, because a looser check would change which numbers are accepted. And I am assuming DeviceUtils.b is the manufacturer and c is the model, in that order. If they were swapped, the server would receive the model first, then the manufacturer. These assumptions match how the other screens are being converted, but I still want to confirm them against the library before I rely on them.

Nothing else in the logic moves. The validation order stays as it is. In the new-code branch, an empty new phone is reported before a malformed one. In completed_btn, the current-device code is checked first, then the new phone format, then the new-phone code, and the same field gets focus in each case. The prompt strings stay identical, including the existing "的的" repetition. The send-code flows keep their guards on is__old_send_code and is_new_send_code, their 60000 ms countdown with 1000 ms ticks, and their colour change. On success, the activity still calls Utils.exitLogin with "0". The space between manufacturer and model in deviceName also stays.

Other screens that use these utilities change in the same pass. Any remaining one-letter calls elsewhere in the project also need a look. Once this file no longer calls l or b, its imports should still resolve to the same ToastUtils, RegexUtils, GsonUtils and DeviceUtils classes.

For tests, I want to pin down the things users and the server see. The empty-field and bad-format prompts should appear for the right inputs. A valid mainland mobile number should pass the check and reach getNewPhoneCode. A BaseBean with Success false should surface Msg as a toast. The posted DeviceName should be exactly the manufacturer, one space, then the model.